FlipCard still reads its screen density from Layout2. It should use the same density value as the rest of the UI, which Settings provides. Otherwise the flip animation's target offset and the back card's 80-unit drop can end up out of step with everything else around them.

FlipCard uses Layout2.density in two places. The first is the flip setup: when flip is true, it sets toScale to 1.5 and toOffset to 80 density units. The second is draw, which places backRegion 80 density units below the actor's Y before drawing the front. Other UI code, such as ColorField, already sizes things from Settings (app.ui2.Settings, Settings.scale). So I want FlipCard to take its density from Settings.density too. Changing the class it reads from is the smallest fix. Duplicating a density value locally is not, because it would drift again.

Both uses have to move together. If only one moved, the back card's resting position and the flip target offset could disagree. I still need to check that Settings actually exposes density, that it holds the same value Layout2 did, and that FlipCard's imports resolve. A render test could check that the back is drawn at getY() minus 80 × Settings.density, and that a flip sets toOffset to the same amount.